There is no test today for sending an invoice request back. A user opens the request's details, opens the operations pop-up, picks 驳回申请, enters a reason and submits. The wallet test should cover this flow so we know the reason actually reaches the stored invoice request.

CapitalWalletTest already checks that an invoice request is stored along with its flow, and then it moves straight on to transfers. The reject path from CapitalInvoiceDetailActivity is never exercised. The operations pop-up used to build its rows in code. It now inflates the invocie_operate_pop layout through InvoiceOperatePopBinding and wires tvTips, tvWrite and tvReject to items 1, 2 and 3. That makes this a good moment to cover it with a test.

I'll start the detail activity for "I1" and take the next activity from AppHarness. Then I click tv_operate and select the row by its visible text 驳回申请 instead of by index, so the test follows what the user sees. On the next activity I fill et_reason, click tv_submit and settle. The assertion checks the server's invoiceApply records for one whose reason field equals "抬头有误". It guards with has("reason") so records without that field don't throw. I insert the step before the transfers section so the rest of the test stays unchanged.